After someone finishes picking people for a schedule, a later meeting picker no longer behaves like a plain meeting picker. If I tick a friend there and then untick them, the confirm button in the title bar does not go away, even though nothing is selected. Each picker should behave on its own terms, and a finished schedule pick should leave no trace on later pickers.

In ContactListActivity, the schedule callback lives in the static sOnResultReturnListener, because a callback cannot travel inside the intent. Only startScheduleSelectUsers sets it, and nothing ever clears it. Once a schedule pick has run, every later ContactListActivity, a meeting picker included, still sees a listener. Some of the picker logic probably checks for that listener, so a meeting picker with no ticks can still show the title bar's right group. It is also probably why the confirm could call back into a caller that is already gone.

I want to clear the static in onDestroy, but only when isFinishing() is true. Clearing it on every destroy would lose the callback when the screen is re-created, for example on rotation, and the schedule flow would then return nothing. Clearing it right after the callback fires is not enough either: backing out of the screen never fires the callback, so the stale listener would remain. The field's doc comment needs to say that the value stays set across re-creation and is cleared when the screen finishes.

The test should run a real schedule pick through tick, confirm and destroy, and check that the callback fired once. It should then open a meeting picker, tick and untick the friend, and check that the right group is GONE.